The corona info details screen's next/previous click handlers still take nullable arguments, while the shared next/previous listener contract is moving to non-null values. The screen has to match that contract so the module builds and callers stop passing nulls through.

Today `CoronaInfoDetailsFragment` overrides `onNextClicked` and `onPreviousClicked` from `NextPreviousClickListener` with `vararg value: Any?`. The listener is probably being tightened to `vararg value: Any`, because new callers such as the date-picking dialog hand over real values. Whether the interface actually declares that still needs a look. Kotlin requires an override's parameter types to match exactly, so the fragment has to follow. I could keep the interface nullable instead, but that would push null handling onto every caller for no gain.

The bodies stay as they are. `value[0]?.let` still compiles once the element is non-null, though the safe call becomes redundant and will probably draw a warning. An empty vararg still throws on `value[0]`, as the existing comment warns. Other implementers of the listener need the same signature change.

A test should pin down that `onNextClicked` with a `CoronaInfo` calls `populateNext` and advances the scroll position. It should also check that a non-`CoronaInfo` argument is ignored, and that `onPreviousClicked` does not scroll when the first visible position is 0.